Tests that start CallService by hand fail or act unpredictably when a library has started its own service first. They read only the first started service and assume it is CallService. Each test should reliably run the app's CallService, as the system would, without repeating that setup code.

Right now LoginJobsTest and QuickBloxHelpersTest each read the single next intent from getNextStartedService and build CallService from it. LoginJobsTest also asserts that its component is CallService. The new call tests, which probably start the QuickBlox/WebRTC stack, can find other services queued ahead of ours, or intents with no component at all. Taking the first intent then either trips the assertion or builds CallService from the wrong intent.

I'll put one helper in Host. It drains started services until it reaches one whose component class name equals CallService, skipping entries with a null component, and then runs create().startCommand(0, 1) on it. Both existing tests switch to this helper. If CallService was never started, the loop eventually gets a null intent and fails with an exception rather than a clean assertion. That is acceptable for a test helper. A test should still pin down that chat logs in after the call.